The STU3 and R4 UI resource generators build ResourceDetailInfo and ResourceSummaryInfo by naming each constructor parameter. Those classes are being reworked elsewhere, and the generators should keep building them without relying on specific parameter names, with the same results.

Today both generators build their results with Kotlin named arguments. buildSummary passes title and resourceItems to ResourceDetailInfo. buildSummaryInfo passes title, primaryField, secondaryField and dateString to ResourceSummaryInfo. Those names tie each call site to the exact parameter names of the two classes. The definitions are changing alongside this work, so the names may no longer be available or may no longer match. Passing the same values by position removes that dependency. I could rename the arguments instead, but that still couples the calls to whatever names the classes end up with.

The risk is order. I need to check the new constructor order: title then items for the detail info, and title, primary, secondary, date for the summary. The primary and secondary fields probably share a type, so a swap would still compile. The same edit goes into the R4 generator. A test should confirm that fields.first lands in the primary field, fields.second in the secondary field, and the date in the date field.